Our activities and fragments use the Alerter alert library through cryptic single-letter names: a listener type called c_2 with a callback K(), and builder calls like K, M, s, F and R. Callers should instead use the library's readable names, so the code is understandable and maintainable.

MyGroupInfoActivity implements com.tapadoo.alerter.c_2 and overrides K() with an empty body. The name c_2 tells a reader nothing. Nor does K(), which is the callback that runs after an alert is shown with this activity as its listener. The base classes have the same problem. BaseActivity.showAlert and BaseFragment.showAlert take a c_2 and chain single-letter builder calls. It is unclear why those names were ever used. What I want is for the code to use the library's readable API: OnShowAlertListener with onShow(), and setText, setTextTypeface, setBackgroundColorRes, setOnShowListener and show.

A local wrapper type would only add another layer on top of the library. So I am renaming at the call sites instead. Every implementor has to change together with the showAlert signatures, or the @Override on onShow() will not compile. That covers this activity, CreateUpdateCustomIngredientActivity with its comments that mention K(), BaseActivity and BaseFragment. Other implementors probably exist and still need a look. Here the override stays empty, so this screen's behaviour does not change.

For tests, the project should compile cleanly. A test should also confirm that CreateUpdateCustomIngredientActivity still closes from onShow() after an alert and returns its result.